ValidationPresenter still calls the Rx extension helper through `RxExtensionsKt`. The other presenters, such as FastLoginPresenter, now go through `RxExtKt`, so this file refers to a helper name the rest of the auth code no longer uses. The presenter should register its phone-validation and phone-check subscriptions through the same shared helper as the others, so the module builds and disposes consistently.

Right now ValidationPresenter imports `com.vk.core.extensions.RxExtensionsKt`. In both validatePhone and checkPhone it passes the subscription result to `RxExtensionsKt.addTo(disposableSubscribe, this.disposables)`, which puts it into the presenter's composite. FastLoginPresenter and the helper class itself now use `RxExtKt`, and that class has `addTo(Disposable, CompositeDisposable)` with the same argument order. It still adds to the composite and still returns the disposable. So the fix is to switch the import and the two call sites to `RxExtKt.addTo`, and leave the subscriptions, lambdas and null checks alone.

I could add a forwarding alias under the old name instead, but that keeps two names for one helper, and the other presenters already moved. One thing still needs a look: whether `this.disposables` and `disposableSubscribe` in this file are already the rxjava3 `CompositeDisposable` and `Disposable` types that `RxExtKt.addTo` now takes. If they come from an older disposables package, their imports have to change as well. I also need to search for any remaining `RxExtensionsKt` references elsewhere. A test should check that after validatePhone or checkPhone subscribes, disposing the presenter's composite also disposes that subscription.